The web-shop fragment is hard to read and easy to misread. Its web controller field is named as if it were a different library's agent object. Padding view states are passed as bare numbers (1, 3). Callback parameters have unclear names like ths, e and response. Worst, onLoadFinish calls its flag "success" while true actually shows the error view. A maintainer reading it would likely "fix" it backwards. I want the fragment, and its sibling web screens, to say what they mean, with behaviour left exactly as it is.

Today the fragment keeps its ShopWebController in a field called mAgentWeb. It uses that field for every load, reload, URL override check, token sync and JS callback. It drives the padding view through setViewState with raw integers. In the refresh listener, onTimeOut and onLoadFinish, 1 means the error view, and 3 in onLoadFinish means the content view. The sibling BaseYZWebActivity also uses 2 for loading. None of this is wrong at runtime, but each call site forces the reader to remember the mapping. One comment in YouZanWebActivity even has to explain that "state 1" is the error view.

The real trap is onLoadFinish(boolean success, String url). With the network up, success being true puts the view into state 1, the error state, and false puts it into state 3, the content state. So the flag means the load failed, and the name says the opposite. I'll rename the parameter to failed and keep the branches as they are. Flipping the logic to match the old name would break whichever caller is currently correct. Before settling on that, I still need to look at what the web client passes there, to confirm that true really marks a failure.

The other renames follow the same idea. I'll rename mAgentWeb to mWebController across the fragment. The onExtraBridge parameters become handler, action, sync, callbackId, callbackFunction and params, replacing bridgeName, data, hasCallback, callId and ths. onJsCallback's response becomes result. The back-press local e becomes wentBack. The bridge parameters other than the bridge name are only forwarded positionally to ZwwlBridge.HANDLE_METHOD and UserInfoBridge.HANDLE_METHOD, so renaming them changes no argument order. I'll double-check that the new names match how the bridge methods and the interface describe those values. The refresh comment also promised a "session helper" check, but the condition actually tests getWebClient().getPageFinished(). I'll reword it to say the page has finished loading.

For the integers, I'll use named constants on CommonPaddingView: STATE_ERROR, STATE_LOADING and STATE_CONTENT, mapped to 1, 2 and 3. If those don't exist yet they have to be added with exactly those values. An enum would be tidier, but setViewState takes an int and other callers I'm not touching probably pass ints. Keeping int constants changes no signatures.

This can't stop at the fragment. YouZanWebActivity has the same mAgentWeb field, declared protected, so subclasses may reference it. Every subclass needs the rename too, or the build breaks. I'll search the project for mAgentWeb. BaseYZWebActivity gets the same constant treatment in showLoadFail and showLoading, and its SDK check becomes Build.VERSION_CODES.LOLLIPOP. WebFragment's p1/p2-style override parameters get descriptive names as well. It also drops a redundant WebHost cast, replaces the -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, and loses a stray getActivity() call whose result was discarded.

Since nothing is meant to change behaviour, tests should pin the mapping. With the network available, onLoadFinish(true, url) must show the error view and onLoadFinish(false, url) the content view. With no network, either value shows the error view. onTimeOut and a refresh with no network must both land on the error view. A refresh should call reloadPage only when mWebView is non-null, at the top, and the page has finished loading. The spinner must stop in every branch. onActivityResult must still return early when the view or the controller is null.